The aggregated Hilt component holder for the application declares its per-lifecycle subcomponents without their Hilt scope annotations. As a result, any binding marked with a lifecycle scope such as ActivityScoped, FragmentScoped, ViewModelScoped, ViewScoped, ServiceScoped or ActivityRetainedScoped either fails to resolve against its component or is not cached for that component's lifetime. Scoped dependencies should be retained exactly once per component instance, as Hilt's contract promises. Each generated component should carry the scope that matches the lifecycle it represents, so that scoped bindings in the app compile and behave correctly.

The holder class, LanbeRexApplication_HiltComponents, declares the nested abstract subcomponents ViewWithFragmentC, FragmentC, ViewC, ActivityRetainedC, ActivityC, ViewModelC and ServiceC. Each carries only the Subcomponent annotation, sometimes with a modules list. None of them carries a scope. Dagger checks that a scoped binding is installed only in a component with the same scope, and it memoizes that binding per component instance. Without the annotations, a class annotated with ActivityScoped that is requested from ActivityC is probably an incompatible-scope error. At best it has no component to live in.

The fix follows the lifecycle each component stands for. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped and FragmentC gets FragmentScoped. ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. Sharing one scope between those two is correct, because they are sibling hierarchies: one hangs off the activity and the other off the fragment, and neither is an ancestor of the other. Dagger therefore does not flag the repeated scope. I put the scope annotation beside Subcomponent instead of encoding scope some other way, such as hand-caching inside modules. That keeps the file consistent with how Hilt expects these components to be shaped, and the six scope imports from dagger.hilt.android.scopes come along with it.

SingletonC probably already carries Singleton. I should confirm that when I look at the rest of the file rather than assume it. The modules lists, builder interfaces and entry-point interfaces stay untouched. The related files still need a look. Modules installed into these components, or classes annotated with these scopes, may be mismatched, for example a ViewModelScoped binding that is reached from ActivityC. Adding the scopes can surface those mismatches as compile errors that must be fixed at the binding site.

A test should build the graph and check caching. It should fetch a scoped dependency twice within one component instance and expect the same object. Fetching it from two separate instances, such as two activities or two view models, should give different objects. The test should also confirm the build fails if a binding is scoped to a component it does not belong to.